The HomeJobsTest case for a job that cannot reach the server takes the connection away by stopping the stub server and then starting a new one on the same port. This depends on the port being free again and couples the test to server internals. Going offline and back online should be a step on the app driver, so tests can do it without touching the server.

Right now aWorkThatMeetsNoServerShowsTheErrorAndRetryRunsItAgain saves server.port(), calls server.stop(), and in the finally block reassigns server with StubServer.start(port). That swaps the shared server field in the middle of the test, so any state the old stub held is lost. It also fails if the port cannot be bound again, and it is the only reason this file imports StubServer. I want the test to say what it means instead: the network goes away, the intro tries to get a visitor account and shows tvBtn1, then the network comes back and the retry succeeds.

I'll express this as app.step("offline") and app.step("online"). The driver's step handling has to support those names, probably by making the stub refuse or drop requests without shutting down, and that needs checking elsewhere. I keep the try/finally so online is restored even if an assertion fails. The test should still pin down that tvBtn1 shows while offline and that tapping it after going back online makes the work run again.